When the system rebuilds the introduction screen, for example after a configuration change on the connection page, its pages must keep working. Going back and choosing a knowledge level should still move the pager. Signing in should open MainActivity exactly once. After the screen is destroyed, it must stop reacting to sign-ins.

Today IntroductionViewPagerThird takes its PagerAdapter through the constructor and keeps it in a private var. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, which this class lacks, so the page cannot be made again and its buttons cannot drive the pager. The page also registers an anonymous FirebaseAuth AuthStateListener in observers() and never removes it. Every view that has ever existed stays subscribed, so a later sign-in can start MainActivity more than once, or from an instance that has already been destroyed. The third page is the one changing here. The other pages, such as the one holding smallKnowledge, probably have the same constructor problem and still need a look.

I make the constructor argument optional. When it is missing, the page looks up the adapter lazily from the activity's viewPager through a small helper on PagerAdapter. I keep a reference to the listener and remove it in onDestroyView, so the listener lives and dies with the view. The test recreates Introduction after moving to the connection page and checks that the pager is still at item 2. It then presses back, taps smallKnowledge and confirms the pager returns to item 2. It signs in and expects exactly one MainActivity start. Finally it destroys the activity, signs in again and makes sure nothing crashes.